The aid-kit list code still carries leftover bridging helpers, including an internal `TextStyles.fontFamily` shim whose typing is unclear and which probably has no callers. Along with the other shims being retired, it should go, so the module stops depending on `TextStyles` for nothing.

Right now this file defines an internal extension property, `TextStyles.fontFamily`, typed as `FontFamily` but returning `TextStyles.getTextStyles()`. It is unclear how that result stands in for a font family, and I suspect nothing in the module reads it. It is the only reason the file imports `FontFamily` and `app.chat.pharmacist.TextStyles`. Nearby, the `TextStyles.getTypography()` shim is being dropped, and the Java toolbar callers now call `AppToolbarKt.AppToolbar` directly instead of going through `JavaCompose.appToolbar`. This property belongs with those leftovers.

I could try to make it return a real `FontFamily`, but with no caller that would only keep dead code alive. Deleting it, along with its two imports, is cleaner. Because it is `internal`, only code in this module could use it, so I still need to search the module for `.fontFamily` on `TextStyles` before removing it. The `AidKitListItem.toOfferModel` mapper stays as it is. A clean compile of the module is the main check. Any existing test of `toOfferModel` should keep passing without changes.